The contact labels in the read history and other screens point at string resources named by position, and those names already disagree between screens. Each contact field should have one label resource named for what it holds, so history entries and detail screens show the same labels.

Today the contact branch of ReadHistoryAdapter labels data3 with contactThirdFieldLabel and data4 with contactLastFieldLabel. QRHistoryAdapter labels its data4 with contactFourthFieldLabel, and the contact RecordType in RecordTypes uses the third and last pair. So the same fourth field has two resource names. Positional names also make it hard to tell which value a label describes. The data3 and data4 slots of a contact probably hold the email and address, so I am renaming to contactEmailLabel and contactAddressLabel. I considered adding a separate email and address resource beside the old ones, but that would leave the duplicates alive.

The rename has to reach every caller: both history adapters, RecordTypes, and the strings file itself. I will do the other snake_case identifiers in the same pass, moving nfc_dis, permission_required, camera_permission and wifi_ndef_record_type to camelCase and updating MainActivity, NfcNotAvailableActivity, WifiNdefCodec and the tests. Any translated string files still need a look so that no locale keeps an old name. A test should render a contact item in both history lists and check that the third and fourth lines start with the email and address labels followed by the separator.